On the profile screen, the user's avatar loads as a plain square image when it should be round. The screen can also crash or leak its loading dialog when the upload callback runs with no dialog open, or when the fragment is destroyed while the dialog is still showing.

In the Glide SimpleTarget's onResourceReady, PhotoUtils.toRoundBitmap(resource) is called, but its return value is thrown away. mIvHead then gets the original square bitmap. toRoundBitmap probably returns a new bitmap rather than changing the one passed in, so I need to assign its result back to resource before calling setImageBitmap. I should check that it never returns null.

getCommentParamsData calls dialog.dismiss() without checking for null. The comment says only uploads reach this method. Even so, onDestroy sets dialog to null, so a late callback after destruction, or any path that skips uploadPic, would throw a NullPointerException. I'll return early when dialog is null, which also skips the toast for a fragment that is gone. onDestroy currently drops the reference without dismissing, so a dialog still on screen leaks its window. It should dismiss before clearing. A test should check that the avatar comes out round, that the callback with a null dialog does nothing, and that destroying the fragment mid-upload leaves no dialog showing.